The patient server takes RMI calls from many clients at once, but its operations are not safe to run at the same time. Under concurrent use, one client's edit or new medical record can end up on another client's patient, and record lists can lose entries. Inserting, finding, editing, adding records and listing records should behave as if each call ran alone, so every patient keeps exactly their own data no matter how many clients are active.

RMI can dispatch calls to the same ServerImpl object on several threads. The methods share instance fields as scratch space: findP and editP load the looked-up patient into the field P, and listRecords loads a list into the field medicalRecords. addMedicalRecords probably works the same way. If two threads are in editP together, one can overwrite P between the other's lookup and its setters, so a name change lands on the wrong patient. insert's containsKey check followed by the put is also a check-then-act, so two inserts with one CPR could both pass the check. Appends to a patient's record list can race as well.

Making P and medicalRecords locals would fix the shared-field overwrite, but not the atomicity of insert or the unsynchronized appends to the record lists and maps. So I will mark insert, findP, editP, addMedicalRecords and listRecords synchronized on the server instance. That puts every read-modify-write under one lock, and the throughput cost is fine for this workload. listRecords already returns a copy, because RMI marshals the result after the method returns and releases the lock. Handing out the live list would let serialization race with a concurrent addMedicalRecords. That copy has to stay.

The test should run many threads against the same server. Each thread edits its own patient, adds records to it, and lists a neighbour's records to create cross-traffic. Afterwards, each patient's findP must still start with that patient's own first name, and each record list must hold exactly the number of records that thread added.